CalendarNavigationAction stores its CalendarState in a field called viewModel, and every local that reads it is named the same way. A CalendarState is not the calendar view model, which is a separate class in the project. So anyone reading the month-navigation code, or using the public field from elsewhere, is led to think it holds the view model. The names should describe what is actually there: the calendar state whose first visible month drives the previous and next month moves. Navigation behaviour must not change. Only the naming should become accurate.

At present the constructor takes a CalendarState, a CoroutineScope and an int kind, and it stores the state in a public final field named viewModel. changeMonth copies that field into a local, also named viewModel. It reads getFirstVisibleMonth().getYearMonth() from it. For kind 0 it subtracts one month and launches a PreviousMonthLoader on the scope. For any other kind it adds one month and launches a NextMonthLoader. The loader receives the state object together with the target YearMonth. The name viewModel is plainly misleading, because the type is CalendarState and a CalendarViewModel exists elsewhere. The ValueHolder cleanup that goes with this one makes the same kind of correction, where "owner" was really the held value and the view model was only its source.

I am renaming the field and the local to state and leaving the constructor parameter name as calendarState. I thought about retyping the field to the real view model or passing something else to the loaders, but the loaders already take a CalendarState, and changing types would change behaviour. That is not the goal. Renaming keeps everything identical: the same switch on kind, the same year-boundary handling through YearMonth's minusMonths and plusMonths (January minus one gives the prior December, and December plus one gives the next January), the same null checks, and the same EmptyCoroutineContext with CoroutineStart.DEFAULT launch.

The field is public, so any code elsewhere that reads action.viewModel breaks once it is renamed. I still need to search the project for such references and update them, possibly together with the other files changing alongside this one. A test should create the action with a known first visible month, including January and December. It should check that kind 0 launches a load of the previous month and that other kinds load the next month, and that the loader gets the same state instance.